The sync server acts on element, file-list and file-transfer requests from any connection, even one that has never passed the password exchange. It also sends its stored password bytes back whether or not the client's password matched. File names from the other side are used as given, so one with directory parts can land outside the database folder. A record that fails to decrypt is still added to the list, and a file that fails to read, decrypt or encrypt is still sent or written. Sync should act only for the connection whose password matched, keep every file inside the database folder, and skip items that cannot be processed.

Today the server listener in ClientServer handles every ClientRequest by switching on cliRecordType, with no memory of which connection passed the password step. For recordType_Password it fills srvResp.srvPasswordByte with pwdEncrypted unconditionally and sets cliPasswordByte from the request. It then compares the two and either starts the sync or returns. That comparison only changes the status bar and whether cliListElemento is reset. A later element or file request on the same connection, or on another one, is processed anyway.

I want the server to remember the connection that matched. I'll add a field, srvAuthConnection. It is set when the passwords are equal and cleared to null when they are not. At the top of the ClientRequest branch, any record type other than recordType_Password on a different connection returns straight away. I key on the Connection object rather than a boolean because a boolean would let a second client use the first one's success. I'm also changing the password reply so srvPasswordByte carries pwdEncrypted only when Arrays.equals matches the client's bytes, and null otherwise. Arrays.equals on a null and a non-null array is false, so the existing comparison that follows still takes the "not equal" path without other changes.

File names reach the code from cliImageName, srvImageName, cliFileName and srvFileName. They are joined with dbPath and File.separator to build FileInputStream and FileOutputStream paths. I'll reduce each one to new File(name).getName(), on both the server and client sides. That keeps the base name and drops any directory parts. This is simpler than canonicalising paths and checking the prefix, and these names are always meant to be plain files in the database folder. One thing to check: currentFileName.substring(0, 36) is used as the encryption key. Since stored names should already be bare, taking the base name shouldn't change that key for normal names. A base name shorter than 36 characters would still make substring throw. That throw lands inside the existing try, and with the new break it is handled as an encryption failure.

For the decrypted records, getDecrypted catches every exception and falls through to return a half-filled Elemento. I'll log the error and return null. Both the server-side and client-side recordType_Elemento cases then add to their lists only when the result is non-null. Any other caller of getDecrypted probably needs a look for null handling.

The file loops have the same shape of problem. When reading the encrypted file throws, the code logs and carries on to decrypt. When decryption throws, byteArrayImage is stale or null, yet its length is logged and it is sent. I'll add continue in those catch blocks so the loop moves to the next file. On the receiving side, an encryption failure currently falls through and writes encryptedByteArrayImage to disk. I'll break out of the case instead. That reformat also fixes the misplaced closing brace in the client-side catch.

A test should check several things. A second connection that skips the password step gets no reply and no side effects for element or file requests. A wrong password gets a null srvPasswordByte and does not set the authenticated connection. A file name carrying directory parts is written inside dbPath under its base name. A corrupt element record is not added to the list. And an unreadable or undecryptable file is skipped while the rest of the batch still goes through.